The goods detail screen no longer builds against the current APIs it relies on. Several calls target names or shapes that the adapter, view model, dialogs, refresh layout and view extensions no longer offer. These include layout margin accessors, the adapter's listener and data setters, the view model's source and scene setters, the load-more hook, the image-loading helper and the free-identify dialog launcher. The screen should compile again and behave as it does today. The related goods detail views and list screens are being moved to the same APIs, so this screen must not be left behind and block the build.

Today the activity sets the skeleton spacer's margin through `marginTopPx` and the refresh layout's bottom margin through `marginBottom`. It registers the item listener with `setItemClickListener` and takes a nullable `GoodsSimpleBean`. It hooks load-more through a member called `M`, whose name is unclear. It pushes data into the adapter and view model with `setGoodsData`, `setChannelId`, `setPageSourceId`, `setSaleSceneId` and `setExpId`. It calls a free function `loadImageWithScale(view, url)` and opens the identify dialog through `FreeIdentifyDialog.factory.newInstance().show(...)`. None of these match what the collaborators expose now. Nearby views are being moved the same way: AlikeRecommendDialog gets property assignment, and GuessLikeFragment gets a non-null bean in its click listener. The cause is API drift, not a logic bug.

I'll fix this at each call site, not by adding shims or old-style setters back into the adapter or view model. Those shims would keep two ways to do the same thing, and the sibling files are already written against the property style. For the margins I switch to the standard `topMargin` and `bottomMargin` fields of the layout params. These are plain platform fields, so there is nothing custom to keep in sync. The adapter's click listener becomes an assigned `itemClickListener` property. Its `onItemClick` now takes a non-null `GoodsSimpleBean`, to match the interface as it probably stands. `goodsData` and `channelId` become property assignments, and so do `pageSourceId`, `saleSceneId` and `expId` on the view model. Load-more goes through `setOnLoadMoreListener`. `loadImageWithScale` is called as an extension on the ImageView. The dialog is opened with `FreeIdentifyDialog.newInstance().showDialog(supportFragmentManager)`. The scroll-to-top click passes its action under the parameter name `listener`, since the old name `onClick` no longer resolves.

Behaviour must not shift. The spacer still gets the status bar height as its top margin. The bottom margin is still 0 when `isFromControl` is set, and otherwise 50 raw pixels, not dp, as the existing comment says. Load-more still requests only when `productId` is non-null and still sends the pull_up event either way. The countdown observer still updates the channel id and redraws only item 1. The view model fields are still written after `super.onCreate`, because the comment relies on ARouter having injected them by then.

One edge case is the click listener. With a non-null parameter, the existing `bean != null` check always passes. I'll leave it as harmless and not restructure that block here. The image calls keep their `!!` after the `isNullOrEmpty().not()` guard, so that path is unchanged. The dialog branch still depends on the url containing `?target=freeIdentifyDialog`, and anything else, null included, goes to `UrlRouter`.

Other things still need a look. I need to confirm that `showDialog` on the identify dialog takes a plain FragmentManager and needs no tag. I also need to confirm that the refresh layout's `setOnLoadMoreListener` accepts a lambda with the shape already used in the body. The imports for the extension form of `loadImageWithScale` and for the listener name of `setOnSafeClickWithDelay` probably need checking as well. The other goods detail views and list screens move in step, so the whole module has to build together.

A test should first of all prove that the module compiles. After that it should pin down behaviour. Launching the activity should give the spacer a top margin equal to the status bar height. The refresh layout's bottom margin should be 0 or 50 depending on `isFromControl`. A load-more gesture should call `loadGoodsList` with the current page when `productId` is present. A countdown emission should set `channelId` and redraw position 1. Tapping the left banner with the marker url should show the identify dialog and not route the url.